On the convert screen, choosing an operator whose pulsa exchange is marked unavailable shows the toast and greys out the bank/e-Money picker. It does not clear a bank the user already picked. The user can still press continue and create an order through an operator that is switched off. The wanted behaviour is that an unavailable operator also forgets the chosen bank, so continuing asks the user to pick a bank and no order is written. Separately, when reading the config fails, the loading dialog stays up forever, and it should close.

When an operator radio is selected, each branch (XL, Telkomsel, Tri, Indosat) checks its status field. If the field equals "0", it toasts "Tukar Pulsa … sedang tidak tersedia atau cek koneksi kamu" and calls setEnabled(false) on binding.pilihtukar. Disabling the dropdown only stops new choices. The bank field and the text in the picker both keep whatever the user chose earlier. The continue handler probably checks only that bank is set, shows "Silahkan Pilih Bank/e-Money" when it isn't, and otherwise goes on to write an order. So a user who picks a bank first and then switches to a disabled operator can still submit. The status defaults are "0" until getData loads, so this can also happen during the loading window.

The fix is to set bank to null and clear the picker text with setText("", false) in each of the four "0" branches. The false argument keeps the dropdown from filtering or popping open. I could add a separate guard in the continue handler that re-checks operator status, but that would duplicate the status logic in a second place. Clearing the selection where the operator is rejected lets the existing "pick a bank" check handle it. It also keeps the UI honest, because the picker no longer shows a bank that won't be used. Selecting an available operator afterwards re-enables the picker, and the user simply chooses again. The four branches are copy-pasted, so each one needs the same two lines.

The second problem is in the config listener's onCancelled. It toasts "error mengambil config" but never dismisses loadingbar. That dialog is non-cancelable, so the user is stuck behind it. I'll add loadingbar.dismiss() there and update the comment at the dialog's construction, which currently says only getStatus's callbacks dismiss it. I still need to check whether loadingbar can already be dismissed at that point. Dismissing twice should be harmless.

The test should fill the form so a bank is already chosen, set properties/status_isat to "0", and then check the Indosat radio. It should assert that the picker is disabled and the unavailability toast appears. Then it enters an amount such as 50000, clicks btnlanjut, and expects the "Silahkan Pilih Bank/e-Money" toast with no order written. The existing test should be renamed to reflect that it now also drops the bank.